The ACH "name on account" screen in cashout does not build against the rest of the cashout module. It pulls its account data, UI state, analytics events, navigator, snackbar visuals, spacing values and loading indicator from packages outside the cashout and design-system code. Its calls to the name input fields and the snackbar host also use parameter names those components no longer accept. Make the screen compile against the module's own cashout, design and analytics code and run inside the cashout root flow. Once a bank account has been added, the user should continue to the cashout amount step for that account.

Today the screen imports AchAccountData, AchNameOnAccountUiState, AchNameOnAccountAnalyticsEvent and AchNameOnAccountScope from bare packages such as achaccount and achnameonaccount. It gets AchNameOnAccountNavigator from achnavigation, UpsideSnackbarVisuals from alerts, and its padding constants from designsystem. Strings come from localizedString, and LoadingIndicator comes from a package called loading. The origin of these package names is unclear. They don't line up with the view model, which is moving to a single contract in the nameonaccount.viewmodel package, or with AchAccountData under cashout.presentation.ach. Until the screen points at the same types as its view model, the composable and the view model disagree on state and intents, and nothing compiles.

The state, intents, events and analytics events already live in com.rallara.mobile.common.cashout.presentation.ach.nameonaccount.viewmodel. So I import from there and take AchAccountData from the ach package. AchNameOnAccountScope probably sits in the screen's own package, because the root test imports it from there, so it needs no import. Hand-resolving localized strings is replaced by Compose's stringResource. The separate HorizontalScreenPadding, ContentTopPadding and BottomButtonPadding constants become Dimens.horizontalPadding, Dimens.contentTopPadding and Dimens.bottomBarBottomPadding. LoadingIndicator moves to design.components.loading. The snackbar host takes its state as snackbarHostState rather than hostState and wants a SnackbarAnalyticsTracker, so I change the injected tracker type and the default lookup in GlobalContext together.

Navigation is the real design choice. The old code called a dedicated AchNameOnAccountNavigator.onAccountAdded. The screen is now hosted by the cashout root, so I take CashoutRootComponentModel directly. It still provides onBackPress, and after a successful add I call openCashoutAmount with CashoutDestination.Ach(accountId). I could have kept a narrow navigator interface and adapted it in the root, but that adds an indirection with one implementation. Because the root model is now the parameter type, I make AchNameOnAccountScreen internal so it doesn't leak the root model outside the module. I'll leave a short comment saying the added account is a linked bank account, which is why amount entry comes next.

NameInputField now takes value, onValueChange and onReceiveFocus. The state holds TextFieldValue for firstName and lastName, and the intents carry TextFieldValue, so the fields and intents line up without any conversion. The old callback was named focusLost but fired FirstNameFocused and LastNameFocused. With onReceiveFocus, those events should fire when a field gains focus, which matches their names. I need to confirm that in NameInputField.

One edge case is the error snackbar. EventHandler used to build UpsideSnackbarVisuals with an error text color. Now it resolves only the generic error message string, built on each recomposition so a locale change is still picked up. The code that shows the snackbar from uiEvent still needs a look. It must accept a plain string, and I have to decide whether the red text color is dropped on purpose or should come back through the host. Event routing stays as it is: AccountAdded navigates, and every other event shows the generic error.

Tests should check that a successful add on this screen, driven through CashoutRootTest, lands on the cashout amount step for the ACH destination with the returned account id. A failed add should show the generic error message, and back should still reach onBackPress. A screen-level test with the existing CashoutScreen.ACH test tags would also confirm that Continue follows isContinueEnabled and that the loading indicator appears while submitting.